When the app requests in-house ads, the waterfall initialization currently skips the in-house setup entirely, so no in-house ads are ever fetched and the InHouse provider has nothing to serve. Initialization should fetch the in-house ads for the requested ad formats, respecting the user's GDPR consent.

In AdTypeInitializer, the branch guarded by activity != null && isInHouseUsed holds only a commented-out call marked PENDING#8. Nothing happens there, and setIsWaterFallInitialized(true) follows right after. The in-house class now exists: its initializeSDK(activity, sdkKey, adTypeMask, gdprConsent) fetches ads per format and stores each format's ads under providerInHouseParams_<format>. So I can enable the call and add the import for co.welvito.ads.inhouse.WelviToInHouse. The consent flag stays as the comment describes: true for every consent value except NOT_CONSENT. An unknown or pending consent therefore still counts as consent, which matches what the comment intends.

The fetch is asynchronous. The waterfall is marked initialized before the ads arrive, so the first InHouse load may find an empty array. A test should check that initializeSDK gets the SDK key, the mask and the consent mapping. It should also check that nothing is called without an activity or when in-house is unused.